The search text watcher for the audio import screen hides and shows the clear button using the bare integers 8 and 0. The intent is not obvious without a comment. The visibility calls across the codebase should use the named View constants, so the code reads clearly and stays consistent.

In ImportSearchTextWatcher.onTextChanged, the clear button on the activity is set to visibility 8 when the text is empty and 0 otherwise. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same literal pattern appears in many adapters, listeners and runnables. That is why I am replacing the literals everywhere at once instead of only here. The platform already defines View.GONE and View.VISIBLE, so I use those rather than adding local constants or a helper. Behaviour does not change because the values are identical.

This file does not yet import android.view.View, so I need to add that import. I should check each other touched file for a missing import too. A quick test could type one character and then clear it, checking that the button is visible and then gone. Mostly, the build compiling is what confirms the change.